The E10 go/no-go trial runner is out of step with the other exercise runners. It still relies on its own helper modules for JSON, timing, tap capture and spoken feedback, and it uses field names on the trial and on the tap record that no longer match. The stimulus onset also does not come from the frame that first shows the trial. E10 should produce its tap records the same way the E1, E2 and E3 runners do. The recorded values must stay the same: reaction time, correctness, the "NONE"/"TAP" response, and level and stimulusMs in the metadata.

Today runTrial waits isiMs with stimulusActive set. It then uses a TaskDispatcher to set currentTrial, arm the tap through a SimpleTimer, and return the onset time. It waits up to stimulusMs for a tap and builds a TmtTapRecord with named arguments such as trialIndex, isPractice, trialJson, reactionMs and artifactsJson. The trial is encoded through JsonHelpers.json, and the spoken assessment goes through SpeechReporter.readAssessment. The tap deferred is a Pair<Long, Long>, and the tap time is read from its first element. The E2 and E3 runners already take onset from withFrameNanos, and the sibling runners encode with a plain Json and the generated trial serializer, and use Trigger and AnswerChecker. E10 is the one left on the old pieces, and its record field names and trial.stimulus accessor no longer line up with what those runners use.

I'll take the onset from withFrameNanos, the way E2 and E3 do. The trial is assigned and the tap armed inside the frame callback, and that frame's nanos are returned, so the tap cannot be armed before the frame that shows the stimulus. I'll alias the imports, AnswerChecker as SpeechReporter and Trigger as SimpleTimer. That keeps the field declarations readable and the edit small, instead of renaming every use. A Trigger<Unit> gives Pair<Unit, Long>, so the tap time is now .second rather than .first. E10 only cares whether a tap happened and when, so Unit is the honest payload. The other runners call createDeferred and reset, while this one keeps timer.start() and timer.stop(). I still need to check which arming and disarming calls Trigger actually exposes.

The class drops internal. currentTrial and stimulusActive lose their private setters, and timer and reporter become @JvmField public, matching the other runners. The sampler goes away because withFrameNanos replaces it. The record switches to index, practice, stimulus, response, rtMs, onsetNanos, responseUptimeMs and meta. The trial is read through trial.item.isGo, and feedback goes through reporter.check with labels.answerTap and labels.answerWait. The labels type and whatever calls this runner probably need matching updates, so I'll check them.

There are a few edge cases. The onset nanos are floor-divided to milliseconds before subtracting, so 5_250_400_000 ns becomes 5250, and a tap at 5600 gives 350. With no tap, reactionMs and responseUptimeMs are null and the response is "NONE". Correctness is still tap != null == isGo, so a withheld tap on no-go counts as correct. The feedback label still follows the expected response, not what the user did. withFrameNanos needs a MonotonicFrameClock in the coroutine context, so runTrial has to be launched from a composition-backed scope. Any test harness has to supply a frame clock.

A test should pin down the following. With a controlled frame time of 5_250_400_000 ns and a tap carrying 5600, rtMs is 350 and responseUptimeMs is 5600. A go trial with no tap gives correct false and response "NONE", and a no-go trial with no tap gives correct true. The meta object carries level and stimulusMs. The stimulus JSON round-trips through the trial serializer. currentTrial is null after the trial ends.